ToastHelper's method for running work on the main thread is now named `post`, but the file download callback still calls it `runOnMain`. The callback should use the current name so it compiles. Download success and failure toasts must still reach the UI thread.

Today `FileDownloadCallback` hands its toast work to `ToastHelper.runOnMain` in four places. The first is after the stream is written and flushed, with `DownloadSuccessLogger(downloadFile)`. The other three pass `AppMessages`: on an `IOException` during the write, on an `IOException` in the outer block (after posting `downloadComplete` as true), and in the failure callback (also after posting `downloadComplete` as true). That callback can run off the main thread, which is why the toast is posted and `postValue` is used. Every site becomes `ToastHelper.post` with the same argument. Logging, the finally block and `postValue` stay as they are.

I'm renaming the call sites rather than keeping a `runOnMain` alias, so only one name remains across the project. That means every caller has to move together: the view models, the rename/collect/upload handlers, `UploadProgressCallback`, and the KDoc in `DownloadFailedAction` and `DownloadSuccessAction`. Some of those files also switch `AppLogger.error` to `AppLogger.e`. I still need to confirm in ToastHelper that `post` keeps the main-thread semantics. A test should check that a failed download still sets `downloadComplete` to true and shows the failure toast, and that a success shows the path toast.